Every RxJava observer in the schedule screen, and in many other fragments and adapters, handles `onError` with the same branch. An `HttpException` goes to `AppUtils.retrofitOnError`, and anything else shows the generic "something went wrong" toast. This block is copied into more than a dozen callbacks in this fragment alone, so changing error behaviour means editing every copy and risking drift. Callers should be able to pass any `Throwable` to the shared error handler, and that handler should decide what the user sees. The messages users see today should stay the same.

Each subscription in this fragment has an `onError(Throwable e)` that checks `e instanceof HttpException`. If it is one, it casts and calls `AppUtils.retrofitOnError((HttpException) e, mActivity, mContext)`. Otherwise it calls `AppUtils.shortToast` with the `something_went_wrong` and `error` strings. Some of these callbacks first dismiss `customLoader`, and the others go straight to the branch. The same five lines appear in every observer here, and the other fragments and adapters touched alongside this one repeat the same pattern.

The problem is duplication, not a wrong result. The decision about how to treat a non-HTTP failure is made at each call site instead of once. Any future change, such as handling timeouts or connectivity errors differently, would have to be repeated everywhere. The copies are already slightly out of step in formatting, for example the `(HttpException)e,mActivity,mContext` spacing elsewhere, which shows how easily they diverge.

I could factor the branch into a private method on this fragment. That would only move the duplication into each class, and the same logic would still be copied across adapters and fragments. The better place is the shared helper itself. `AppUtils.retrofitOnError` has to take a `Throwable`, do the `instanceof HttpException` check internally, and fall back to the same generic toast for anything else. Every `onError` then reduces to one call with `e, mActivity, mContext`. This relies on that helper change, which lives outside this fragment, so I need to make sure its signature and fallback are in place before these call sites compile. Any other callers that still pass an already-cast `HttpException` should keep working, since an `HttpException` is a `Throwable`.

The ordering inside each callback stays as it is. Where `customLoader.dismiss()` runs first, it still runs before the error handler. In other files, work like clearing `doctorReportArrayList` and notifying the adapter still happens before the call. Only the branch changes. After that, `retrofit2.HttpException` is no longer referenced in this fragment, so its import goes. I'll do the same in the other classes where the import becomes unused. In `MyPatientsDetailFragment` a comment describes the HTTP-versus-generic routing. It probably still reads correctly once the helper does the routing, but it's worth checking that it doesn't imply the branch is local.

For edge cases, the fallback must produce the same toast title and message as before. Otherwise users would see different text for network failures or parsing errors. I also need to confirm the helper tolerates whatever non-HTTP throwables reach it, such as I/O failures, and doesn't assume a response body exists. The `mActivity` and `mContext` arguments are passed exactly as before, so any lifecycle concerns around them are unchanged.

A test should pin down both paths through the shared helper. An `HttpException` must be handled exactly as the old cast-and-call path handled it. A plain `Throwable`, such as an `IOException`, must show the short toast built from `R.string.something_went_wrong` and `R.string.error`. At the call-site level, it's enough to check that an error from one of these subscriptions still dismisses the loader where it did before and then reaches the helper once.